A few URL-handling helpers in WebViewUtils misbehave. When a share URL carries an encrypted code parameter, the value is stripped with a plain string replace, so the same text anywhere else in the URL is lost too. The hash value built from a fragment keeps its leading "#". Icon download turns off redirects for every connection in the process and reads the body even on error codes. A compressed bitmap file stream is never closed. Adding a user token to a URL with a fragment puts the token inside the fragment. All of these should work correctly.

Right now the share-URL path calls getQueryParameter("code"), then does shareUrl.replace(encCode, ""). That is a plain text replace, so if the code value also shows up in the path, in another parameter, or in the fragment, those places get cut too. I want to blank only the value of the code parameter. So I will rebuild the query from the parsed Uri: clearQuery, then go over getQueryParameterNames and getQueryParameters for each name. I append every value back, but an empty string for "code". This keeps repeated keys and the order in which each name first appears. Note that the Uri builder re-encodes values, so escaping may differ slightly from the input. Right after that, the fragment is cut with substring(index). That keeps the '#', so the result turns into "&hash=#..." and the marker ends up inside the value. It should be index + 1.

In downLoadIcon, HttpURLConnection.setFollowRedirects(false) is a static, process-wide setting. It quietly changes every connection opened later in the app. The per-connection setInstanceFollowRedirects(false) gives the same behaviour here without that side effect. The code also calls getInputStream no matter what the status is. On a 3xx or an error that either throws or hands back nothing useful. So I check for a 2xx code first, and if it is not 2xx I log it and return res early. I should check that the existing finally block still disconnects in that case.

In the bitmap compress branch, the FileOutputStream is opened and never closed, so a file handle leaks and the write may not be flushed. I will start it as null and close it in a finally block, ignoring the IOException on close. try-with-resources would also work, but this keeps the shape of the code around it.

For handleUrlWithUserToken, the branch for URLs with no query just adds "?token=". If the URL has a "#", the token lands after the fragment, which the server never gets. I will split at the first '#', trim the trailing slash from the base part, add the token, and then put the fragment back. Tests should pin down these cases:
- the code value also appears elsewhere in the URL, and only the parameter is blanked;
- the hash value has no leading '#';
- a 404 or a redirect returns early;
- a URL like ".../page/#frag" becomes ".../page?token=T#frag".